The runtime filters for parameter types, such as the equipment-status-check definition, return their query results only in a form callers have to downcast by hand. Callers should get a typed list of the parameter objects, backed by the runtime implementation, straight from the filter, so call sites stop casting.

The runtime filter MESGeneratedRtParamEqStatCheckDef0300Filter now only wires itself to the server through PCContext.getServerImpl() and its ATDEFINITION_NAME. It inherits getFilteredObjects from the generated parent filter, and that method probably does not yield MESParamEqStatCheckDef0300 instances built from the runtime class MESRtParamEqStatCheckDef0300. I want each runtime filter to override getFilteredObjects with a covariant List<MESParamEqStatCheckDef0300> return type. The override should delegate to the shared helper MESATObject.getFilteredMESATObjectList, passing this and the Rt class, rather than writing conversion code in every filter. That needs the java.util.List and MESATObject imports.

The same override has to go into every runtime parameter filter: boolean, string, measured value, list of choices, workflow definition and the rest. Otherwise the filters behave inconsistently. Each override must name the correct Rt class, and a mismatch would only surface at runtime. A test should run a filter and check that every returned element is an instance of the expected Rt class. It should also check that an empty result gives an empty list.